The favourite type codes "013001", "013002" and "013003" (country, sports, athletes) are typed as raw string literals throughout the wizard, settings, home loading, preference and favourite-sync code. A typo in any copy would quietly break favourite syncing. Every place should refer to the same named definition of each code.

In WizardFavouriteFragment, the switch on viewId maps 6, 7 and 8 to optionCode "013001", "013002" and "013003". The same three literals recur in SettingFavouritesEditFragment, in both home threads' sync checks, in PreferenceHelper's key switches and in FavouriteUtil. Nothing ties these copies together, so they can drift apart. SettingsConstants already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so I'll give the codes names there as REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. I prefer this to an enum because the values travel as plain Strings into requestFavourite and isFavouriteSyncWithServer.

PreferenceHelper and FavouriteUtil use these codes as switch case labels. Each constant must therefore be a compile-time constant, a static final String initialised with a literal, or those files stop compiling. The values must stay byte-identical, since the server and the stored sync keys depend on them. Here I only add the import and swap the three literals, and the view-id mapping is unchanged. A test should check that ids 6, 7 and 8 still produce the three original strings.